The test KDoc comments open with codes like J52, J53 or J61 that tag each class and test with an item number. Nothing in the project explains these codes. A reader meeting them in a test description gets no help from them and may go looking for a list that does not exist. The comments should describe only the behaviour under test, in plain words, with the codes gone. Each sentence should otherwise stay as it is, so the meaning of every test stays clear.

In ContentsJobsTest, the class KDoc lists "J52 news and videos, J53 company rankings, J61 the salary build-up web page and its form". Several test comments start with a label such as "J61:" or "J52:". Examples are buildUpPageFollowsWebLinksAndRefusesBlobDownloads, newsRankingKeepsThePickedVideoListWhenTheNewsAreScrolled and newsHomeTopRankingTouchedWithNoStoryRankedStays. The code names nothing the reader can look up, so it gives no meaning the rest of the sentence lacks. It also ties the suite to a numbering that nobody keeps up.

The fix is to strip the prefix and capitalise the first word of what is left. The class comment becomes "News and videos, company rankings, the salary build-up web page and its form." Test names, assertions and code stay the same, so the behaviour does not change. I could map each code to a longer phrase, but the sentences already say what they test, so dropping the code is enough. JobpostingDetailTest needs the same cleanup, including its multi-line KDoc and "J19 without a certified resume", which becomes "Without a certified resume". The other test files probably carry the same kind of prefix and still need a search, for example for a capital J followed by digits inside KDoc.

Since only comments change, no new test is needed. The suite should compile and pass exactly as before. Afterwards, a search for the code pattern in the test sources should find nothing.